The player task class does not compile. One of its branches calls into an internal show routine of the Unity Ads SDK, which this project does not ship or depend on. It also refers to a unit type and a logger type by names that do not resolve in the project. As a result, the VLC player code cannot be built at all, including its resource release and telemetry on teardown. The class should build cleanly against what the project actually provides. Its player-related branches, such as launching from the main screen and releasing VLC resources with logging, must behave exactly as before.

PlayerTask dispatches on an integer kind inside one switch. Kind 0 casts its arguments to Unity Ads types (Listeners, ShowStatus) and calls the static LegacyShowUseCase.e. Kind 1 handles MainActivity and a Uri. Further down, the release path stops the media player and clears its media, then releases it and libVLC, logging each failure under the "PlayerActivityVlc" tag before reporting to VlcTelemetry. The Unity Ads classes are internals of an SDK the project does not include, so the three imports and the kind 0 branch cannot resolve. Separately, the code names UnitValue and Logger, and those do not match the types the project uses. The unit value should be kotlin.Unit.INSTANCE. AppLogger.INSTANCE is probably typed as LogTree, the same name VlcTelemetry now uses for AppLogger.logger. "Logger" probably also collides with java.util.logging.Logger, which other classes in the project import.

I will not write a local shim for LegacyShowUseCase and its model types. That would pull ad-SDK internals into a player class for no player purpose. Instead I will drop the kind 0 branch and its imports from PlayerTask, and keep that branch unchanged in a separate class that is not built, so the code stays on record without blocking compilation. The other fixes are pure renames: kotlin.Unit for the unit value, and LogTree as the declared type of the four logger locals. The tag calls and message texts remain exactly as they are.

The edge case is kind 0 itself. With that branch gone, a PlayerTask constructed with i == 0 falls through to whatever the switch does for an unmatched kind, so I still need to check whether any caller creates kind 0 and what that fallback returns. Testing should confirm that the class compiles and that kind 1 still works from MainActivity. It should also confirm that in the release path a failing stop() skips release() and logs the "skipping release()" message, and that the closing "VLC resources released on process-level IO." line is still logged before the VlcTelemetry call.